Code that stores values on an attribute or property set calls its writer under several names. This parser uses setAttr, while other readers use setAttr or setProperty. Because the same operation goes by different names, readers cannot easily tell whether the calls behave the same. Every call site should use one consistent name for writing a keyed value, with no change in what gets stored.

In DivParser, the border cases store the result of reader.readBorder() under keys 1350, 1360, 1380 and 1370 with getAttributes().setAttr. The margin cases wrap readInt() in Integer.valueOf and store it under 1592–1595, and the comments say DivWriter reads these keys back. Elsewhere the same kind of write is spelled setAttr (TableSprmReader, RtfControlHandler) or setProperty (TableLayoutFixer, TblPrParser, ShapeElementReader). The project is standardising on setValue. In this file I swap the method name at each of the eight sites and leave keys, values and the Integer boxing as they are, so DivWriter keeps finding the same entries.

I rename the call sites rather than add a wrapper beside the old names, because keeping three spellings would keep the ambiguity. Whether setAttr and setProperty differ at all, for example in validation or overwrite behaviour, still needs checking on the attribute class before I assume the rename is purely mechanical. Any remaining callers in other files have to move too, or the build breaks once the old names go. A test should parse a div with all four borders and all four margins and check that the values under 1350–1380 and 1592–1595 are unchanged.